Several proactive-alert, alert-history and site-prep list screens compare item-type fields against bare integers like 0, 1 and 2. The meaning of each value is only clear from nearby comments. The goal is to make these comparisons self-describing, so readers and maintainers no longer have to guess what each number stands for. Behaviour must not change.

In the alerts history fragment, the filter keeps only entries whose proactiveActionsHistoryItemType equals 1. The comment above it says type 1 entries are the ones matched against the selected filter. Those are the detail rows, presumably the ProactiveActionModel entries that isMaintenance and the printerViewModel checks expect. The same literal 1 means "detail" in both proactive history adapters, and 0 and 2 mean header and blank divider. AlertHistoryHelper and SitePrepListAdapter use bare numbers the same way. Nothing ties these numbers together, so a reorder or a typo would break things silently.

I am replacing the literal with the named type on ProactiveActionsHistoryItem, PROACTIVE_ACTIONS_HISTORY_DETAIL. I am not adding a local constant in the fragment, because the adapters need the same values and should share one definition. For behaviour to stay the same, that constant has to equal 1, and header and divider have to stay 0 and 2, since the adapters' onCreateViewHolder when-branches dispatch on them. A test should check that filtering still returns only detail items, with headers and dividers excluded.